The bank transfer record list gets its divider from the shared base-module ItemDecorationBuilder, while the trade module is moving to its own decoration builder. This fragment should build the same divider through the trade module's builder so the trade screens share one implementation.

Right now BankTransferRecordFragment imports ItemDecorationBuilder from com.talrevel.base.ui.ItemDecoration. In createItemDecoration it calls setOrientation(2), then sets 15dp left and right margins through setLeftMargin and setRightMargin. The sibling trade fragments are being pointed at com.talrevel.trade.widget.decoration.ItemDecorationBuilder, so this one has to follow. If it doesn't, the module ends up with two builders. The new builder names its setters differently: setListType stands in for setOrientation, and the margins use leftMargin and rightMargin. I'm assuming setListType(2) means what setOrientation(2) meant. That should be confirmed against the new builder before I rely on it.

I only want to swap the import and rename the calls. The value 2, the dp2px(15) margins, the activity argument and the build() call all stay as they are. I'm not going to rewrite the fragment around some other decoration API. A check should confirm two things: the list still shows a divider with 15dp side insets, and no other call site in the module still uses the base builder's method names.